In GrUpdateManageAllNet, the helper that builds HTTP request headers takes its caller-supplied overrides in a parameter named `login`. The name suggests login credentials, but the map holds arbitrary header entries. Please rename it so readers understand what the method accepts.

Right now getHttpHeadMap fills a map with default headers: ACCEPT, CONNECTION, CONTENT-TYPE, ACCEPT-LANGUAGE and ACCEPT-CHARSET. If the argument is non-null and non-empty, it copies every entry with its key upper-cased, so caller values override defaults of the same name. The doc comment already says this, yet the parameter is called `login`. That implies credentials and misleads anyone reading the method or its callers.

I'm renaming the parameter to `clientParams` and changing its two uses, in the null/empty check and the entrySet loop. Behaviour stays exactly the same: the null guard, the upper-casing and the override order are unchanged. Because a Java parameter name is not part of the signature, callers need no edits, though their local variable names may be worth a look for the same confusion. I'm leaving the misspelled `reslutHashMap` alone to keep this change narrow. Existing tests should still show that a lower-case caller key such as "accept" replaces the default.